When a launcher shortcut is made through the action chooser (CREATE_SHORTCUT) and the user picks an app, the shortcut should start that app when it is tapped on the home screen. Today it does not behave that way. The fix needs a test that puts the resulting shortcut on the home screen, as a shortcut item, and taps it.

In ActionChooserActivity, a picked app always becomes a "custom_app" start-action intent that carries the package name, even when the chooser was opened with ACTION_CREATE_SHORTCUT. For that case the shortcut should simply be the launch intent the app picker returned. The activity change handles that. To prove it in a test, the launcher has to receive the shortcut intent and be tapped. The test helper addHomeIcon can only insert an item built from a ComponentName, and it hard-codes itemType 0.

I am generalising addHomeIcon into addHomeItem, which takes the title, an arbitrary Intent, an itemType (0 for an app, 1 for a shortcut) and cellX. It writes intent.toUri(0) and the given itemType into the same row. addHomeIcon then delegates to it with AppInfo.fromComponentName(component) and type 0, so existing callers keep the same rows. I avoid adding a second, near-copy insert. The new test should check that tapping the shortcut, stored as type 1 under its EXTRA_SHORTCUT_NAME, starts the picked app's component.